The insurances screen no longer compiles against the rest of the insurances and shared UI code. It still refers to the old view model and state types from the `insurances` package, an old method for resetting the bottom sheet, old parameter names on the shared bottom sheet, and a lower-case content function. The neighbouring code has moved to the `app.insurance.ui` types and new names. The screen should build and behave as before: dismissing the sheet resets it, and the loaded insurances content is shown.

Right now `InsurancesScreen` takes an `InsuranceViewModel` and casts the compose state to `InsurancesUIState.InsurancesState` before handing it to `insurancesContent`. When the sheet's `currentValue` becomes `Hidden`, it calls `showBottomSheet` with `sheetState`, `interactions`, a type and an action. It passes the sheet to `SGBottomSheet` through `sheetState`, and it calls `InsurancesBottomSheetContent(state = …)`. The companion changes rename these. `InsurancesBottomSheetContent` now takes `bottomSheetUIState: ModalBottomSheetState`. `SGBottomSheet` is called with `sheetContent` and `bottomSheetState`, as the credit card screen now does. The fragment already uses `InsurancesViewModel` and `InsurancesState` from `app.insurance.ui`. So this file just needs to line up with those names. I'm not changing any behaviour.

I'm switching the imports to `InsurancesViewModel` and `InsurancesState` and changing the parameter type. The hide handler will call `updateBottomSheetState`. I'll pass it `bottomSheetContent = InfoSheetState.Closed` and `bottomSheetInteractions = SheetInteractions.NoSheetInteractions`, with the same `INITIAL` type and action as before. I'm guessing the view model's method and parameter names. That needs checking against `InsurancesViewModel` before I rely on it. The cast target becomes `InsurancesState.InsurancesStateLoaded`, and the content call becomes `InsurancesContent`. Both are probably defined elsewhere in the package and need confirming too. I'm keeping the hard cast and its comment. The screen still assumes it only composes once the state is loaded, and any other state makes the cast throw. That is unchanged.

The `snapshotFlow` reset path is worth a test. It should check that hiding the sheet makes the view model reset to the closed content with no interactions and the `INITIAL` type and action. Another test should check that a loaded state renders the content. Beyond that, the main check is that the module compiles.